Cards with viewType 0 (the hot search layout) never get their child views looked up, because the holder only finds views when viewType is 1. Binding a hot search card therefore has nothing to fill. Hot search cards should show their title, icon, popularity and arrow like popular app cards do.

Right now the init block in CardViewHolder finds its views only for viewType 1. That branch also sets up the touch feedback listener, the rounded outline and clipToOutline. The class comment says bind sends viewType 0 to the hot search layout, but for 0 nothing is looked up. Any field that bind reads for a hot search card is probably unset, so the card either crashes or shows blank content.

I'll add an else-if branch for viewType 0 that looks up tv_title, iv_icon, tv_popularity and iv_arrow from the hot search layout. I'll also update the class comment so it says views are found for 0 or 1. I'm keeping the touch listener and outline setup inside the viewType 1 branch, since the hot search card may not want those corners.

I still need to check that the hot search layout has these ids, and that each lookup goes into the field whose type matches it. The arrow and time fields need the closest look. A test should build a holder with viewType 0, bind it, and check that the title, icon and popularity views are non-null and get filled. Any other viewType should still behave as it does today.